The feedback screen's problem-type chip grid, an extension on FlowRowScope, probably fails to compile or raises opt-in warnings because FlowRowScope is an experimental Compose layout API. It should build cleanly so the feedback and report screens ship without experimental-API errors.

ProblemTypeGridContent is a composable declared as an extension on FlowRowScope. It lays out the multi-select problem-type chips: accentColor background with white text when selected, overlayColor background with selectedColor text otherwise. FlowRowScope is marked with ExperimentalLayoutApi, so using it without opting in probably triggers a compiler error or warning, depending on how the module treats opt-in. The fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on this function.

I'm scoping the opt-in to this one function. I'm not propagating it with @ExperimentalLayoutApi, which would force every caller to opt in as well. I'm also not adding a module-wide compiler flag, which would hide other experimental uses. VipBenefitsContent, another FlowRowScope extension, gets the same function-level opt-in. The new shared feedback components file already imports ExperimentalLayoutApi and FlowRow, so that is consistent. Chip behaviour stays the same. The check is simply that the module compiles with no opt-in diagnostics for this function.